Holding a disc core keeps overwriting the player's flight permission. A creative player who carries one in a non-held slot loses flight. After the disc core is dropped, the flight it granted lingers. Creative flight should stay untouched, and the core's own flight should end when it leaves.

Each inventory tick, DiscCoreItemInInventoryTickProcedure assigns mayfly (f_35936_) purely from whether the main-hand item is a disc core. Any core that is carried but not held therefore forces mayfly to false, even in creative. The fix is to OR in instabuild (f_35937_) so creative always keeps flight. I don't want to track some separate "granted by us" flag. Instabuild is already the vanilla signal for creative flight, so deferring to it is simpler. Dropping is the other hole. Once the stack leaves the inventory, its tick no longer runs, so nothing resets mayfly.

To cover that, DiscCoreItem should override onDroppedByPlayer to reset mayfly to instabuild, call m_6885_ to sync, and still return true so the drop goes ahead. The test has two halves. In the first, a core is in slot 0, the player ticks and then drops it, probably via m_182294_, and mayfly must be false. In the second, with instabuild and mayfly set true and a core in unheld slot 1, a tick must leave mayfly true.